The home jobs test walks through app startup itself (splash, guide page, protocol dialog, skip) even though shared test code already covers that first start. The copy can drift from the shared flow, so the home tests should reuse the common startup and keep one copy.

Right now startApp builds SplashActivity, waits for the GuidePageActivity, polls with waitFor until a HomeProtocolDialog with a view shows up, clicks btn_ok, clicks guide_skip, and returns the next MainActivity. The private protocolDialog helper exists only for this. An openApp method is already reachable from this class, probably inherited from JobTest, and I expect it does the same first-start walk and returns the MainActivity. I still need to confirm that it agrees to the protocol and skips the guide as this copy does, so the home tab state stays the same for callers.

I keep startApp as a thin wrapper that just returns openApp(), not inlining openApp at every call site. Other tests probably call HomeJobsTest.startApp statically, so they need no changes. protocolDialog goes away. Afterwards I must check that imports such as Fragment, HomeProtocolDialog, GuidePageActivity and SplashActivity are no longer used here and remove them if so. The existing home tests that rely on startApp are the check: they should still reach the home tab and show its data.